The renderer's `opacity` value (set from a percentage setting) never changes transparency. It scales how fast petals drift along Z and how fast the background tint steps toward its target. The misleading name invites misuse and confuses anyone tuning the setting. Rename it to match what it actually controls, animation speed.

In CloudSystem, both particle update loops move each particle down Z by `drift * renderer.opacity`, stopping once posZ passes -14 in one loop and -13 in the other. ColorQuad.draw steps red, green and blue by the same field every frame. PetalRenderer.configure derives `opacity` from `opacityPercent / 100`. The value is purely a rate multiplier, so I am renaming the field to `speed` and the stored percent to `speedPercent`. That is more honest than keeping the name and adding a comment. The arithmetic and the clamps stay exactly as they are.

Every reader has to follow the rename: both CloudSystem loops, the ColorQuad channel steps and its doc comment, configure, its javadoc, the reconfigure call that passes `(int) speedPercent`, and the service tests. The preference key feeding configure probably keeps its stored name, and that needs a check so saved settings still load. The tests should confirm that 200 gives a speed of 2 and 50 gives 0.5, and that 100 is the default percent.